The certificate reader still builds its smart-card terminal log line and its PKCS#11 initialization error text from hard-coded string literals. Other parts of the code are being moved to shared, centrally defined texts and constants. These two messages should come from the central message definitions too, so the wording is kept in one place and stays consistent.

In CertificateReader, the loop over card terminals logs "Installed card terminal: '{}' (card available: {})" in two places. One is when no card is present, just before continue. The other is in the finally block after trying to connect to the card. The PKCS#11 catch block passes its own literal, "Unable to initialize the PKCS#11 provider with the configuration ({})", to Messages.format. This file already relies on the Messages class, and the same cleanup is moving other literals (the "LOCAL" provider name, "RSA", "mimeFen", "user.dir") into Constants. So I will route these texts through Messages entries, SERVER_AVAILABLE_CARD_TERMINAL and KEYSTORE_PKCS11_PROVIDER_ERROR, rather than define new fields locally.

Both card-terminal call sites must use the same entry so the two log paths stay identical. The new entries must keep the exact placeholder count: two {} for the terminal line and one for the PKCS#11 message. If the count changes, SLF4J and Messages.format will misplace the arguments. The arguments passed at each call site stay as they are. A test should check that the card-terminal log text, with the name and availability filled in, and the formatted PKCS#11 message still read as they did before.